BookingFareBinding stores and reads its view model and card click handler through fields that do not match the names its parent binding class probably declares. The class may not compile against that parent, and code that reads those values through the parent may see nothing even after the setters have run. The goal is for setViewModel and setCardData to store into the parent's fields, and for the click callbacks and executeBindings to read from those same fields. The dirty-flag and rebind behaviour should stay exactly as it is today.

Several places read mViewModel. The two text-change callbacks for headerText and amountPaidSubTextView do, and so does executeBindings, which copies it into a local after clearing mDirtyFlags. The two click branches read mCardData. setViewModel assigns this.mViewModel after updateRegistration(4, viewModel), and setCardData assigns this.mCardData. The parent, CardItemBinding3, probably names these fields viewModel and cardData without the m prefix. I still need to confirm that in the parent. The sibling bindings point to the same kind of mismatch: RefundStatusBindingImpl and ThankYouBinding move to unprefixed names, and CancellationDetailsBinding, which gets a different parent, moves the other way to mViewModel and mShowBalance. In every case each binding follows whatever its own parent declares.

I could declare mViewModel and mCardData here to make the current code resolve. I won't, because that would shadow the parent's state. The setters would then fill this class's copies while anything reading through the parent saw null. Renaming the references to match the parent keeps one source of truth.

The rename needs care because of shadowing. Every site that reads the field also has a local, or in the setters a parameter, with the same name: viewModel or cardData. A bare name would refer to the local or parameter itself, so a declaration would fail to compile and a setter would just assign the parameter to itself. So each read and each assignment must be qualified with this. The same applies to the fully qualified ClickHandler locals in the click branches. The dirty bits do not change. setViewModel still sets 0x10 and setCardData still sets 0x80, and the comments about the 0x114 and 0x17b masks stay true. Any other mViewModel or mCardData reference in this file, for example in a getter or in onChangeViewModel, still needs a look so that none is left behind.

A test should do four things. First, set a view model, run executePendingBindings, and check that the bound text and visibility reflect it. Second, check that the parent's accessor, if it has one, returns the same instance. Third, set card data after the first binding and confirm that a click still reaches the handler. Fourth, confirm that a click with null card data is dropped without an exception.